The request builders name their per-request parameter tables generically (keyValues1, table1, table2). From those names alone you cannot tell which interface code a table carries. The tables should be named after the request code they hold, so each builder reads clearly and the naming is the same across the request classes.

In RankingListTask's fetch method, one Hashtable named keyValues1 carries the request for interface code 8. It holds platform 1, page, pagesize and type, and it goes into params while 8 goes into requestCodes. The name says nothing about which request it is. Sibling classes (CountRequest, LocalGameCheckRequest, CircleListRequest) use table1 and table2 in the same way, and CircleListRequest conditionally adds a second table for 1074 banners. With numbered names it is easy to mix up which table belongs to which code. I'm renaming the table to query8 so the variable name matches the value of "i" and the code pushed to requestCodes.

This is purely a rename. The keys, values, insertion order and the requestCodes entry all stay the same, so the request payload is identical. No new test is needed beyond the existing behavior. If anything, a check that the serialized params still carry i=8 with the same fields would confirm nothing drifted. The same renaming pattern goes into the sibling request classes for consistency.